On the maintenance and care screen, the focus-picture carousel above the list collapses to the height of its page-indicator dots, so the pictures barely show. The pictures should stand at their own height. A test should catch the carousel collapsing again.

The existing test in WeiXiuBaoYangActivityTest waits until the pager's adapter reports three pictures and the pager has children. It then clicks the first child and checks that WebViewActivity starts. Nothing in it looks at layout size, so a pager squeezed down to the height of the indicator dots still passes. The only change is to this test. The layout or adapter fix is probably elsewhere and still needs a look.

After the wait, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout passes run before any height is read. Then I assert that the pager with id pager is taller than the view with id indicator. A relative comparison avoids hard-coding pixel values that depend on density or image sizes. It also states the intent directly: the pictures must be more than dot-high. The click and navigation checks stay as they are.